In ViewCompat, some local variable and parameter names misdescribe what they hold. This makes the code harder to read and invites mistakes. These names, and similar ones across the project, should say what each value really is. Behaviour must not change.

In ViewCompat's WebView teardown, the result of webView.getParent() is stored in a variable called viewGroup. Yet it is only a ViewParent, and the instanceof ViewGroup check exists because it may not be one. Calling it viewGroup hides that check's purpose, so parent fits better. In setCompoundDrawablesToStart, the drawable parameter is named left. The method puts it at the start edge, though. On JELLY_BEAN_MR1 and later it goes through the relative setter, and on older releases it lands on the right when isRtl is true. So start is the honest name.

This is a rename only, so I keep every call and branch as it is. Other names could be touched, but I limit this to names that are actively misleading. Callers pass the parameter by position, so Java callers need no updates. Any javadoc @param tag for the old name probably needs a look. No new test is needed beyond confirming that existing ones still pass. Sibling files get the same kind of cleanup.